Main refers to riddle answer types by bare integers 0 to 4. It does this when it decides whether the answer field accepts only digits, and again in the switch that grades the player's answer. Readers have to guess what each number means. The French comments above the cases number them 1 to 5, which makes it more confusing. If the type values ever change, these spots would silently drift. I want both places to use the existing named answer types from RiddleManager, with grading and input behaviour exactly as they are now.

Today Main uses raw integers for answer types in two places. One is a check that switches the answer EditText to numeric input with a 10-character length filter when the type is 0 or 4. The other is the grading switch with cases 0 through 4. Those cases are: a single number compared through Long.valueOf, text contained in the sentence, exact text with spaces removed, contained text against several '|'-separated values, and numeric against several '|'-separated values. The French comments label them 1 to 5, so the comment numbers and the case values are off by one. The literals carry no meaning, and RiddleManager is the place that owns the type values.

I plan to replace each literal with the matching RiddleManager name. That means NUMERIC_ANSWER for 0, TEXT_ANSWER for 1, TEXT_EXACT_ANSWER for 2, TEXT_MULTIPLE_ANSWER for 3 and NUMERIC_MULTIPLE_ANSWER for 4. The input-type check should use the same names, so the two places cannot disagree. I am not moving to an enum. That would ripple into RiddleManager and into however riddles store their type, for a change that should be purely about naming. Because these names go into case labels, they have to be compile-time constant ints. I still need to check that RiddleManager declares them as static final int with initialisers 0 to 4. If any value differs, grading would quietly change. If two of them shared a value, the switch would stop compiling, which at least would be loud.

Beyond the labels, one comment inside the numeric-multiple branch says it "works like case 0". I'll reword it to refer to NUMERIC_ANSWER so it doesn't point at a number that no longer appears. I'm leaving the French numbered comments alone. Reworking them isn't needed to remove the literals.

Behaviour should be identical, so a test should pin down the current outcomes for every type. Numeric riddles should give a number-only field and accept a numeric match such as "12" against a stored "012". The contained-text type should accept a sentence that contains the answer. The exact type should treat "mot cle" and "motcle" the same. The multiple variants should accept any one of the '|'-separated values. A riddle of a text type should keep the normal keyboard.